The two tap handlers in the flash card shape fragment, and the animation and sound helpers they call, use names that misdescribe their values. The random number that picks both the animation and the fallback sound is called a "size". The resulting animation resource is called an "object". The helpers' parameters are called "position" and "positionOfImage", although they have nothing to do with page or image position. This misleads anyone reading or changing the tap behaviour. I want names that say what each value is, with exactly the same runtime behaviour as today.

Each tap handler stops any playing sound through StopMp and draws a number with random.nextInt(9) + 1, which gives 1 to 9. It stores that number in a local called objectSize and passes it to getRandomAnimation. The returned resource id goes into a local called object, which is handed to AnimationUtils.loadAnimation, and the result is stored in the shared animationServiceList field. If the relevant flag is not set, the handler passes the same objectSize to randomSoundPlay. The helpers take this value as position and positionOfImage. None of these names matches its meaning, and "position" is easy to confuse with the "position" key stored in the fragment's arguments bundle.

The fix is a pure rename. The drawn value becomes a random animation number, the resolved resource becomes an animation id, and the helper parameters become plain numbers: an animation number for getRandomAnimation and a bare num for randomSoundPlay. I could restructure the code instead, for example by drawing the number inside one shared method or splitting the animation and sound choice. The existing comments, though, state that one number deliberately drives both choices, and I want no behavioural risk here. Renaming keeps the pairing intact and is easy to review.

Nothing about ranges or mappings changes. getRandomAnimation still maps 1 to 9 onto distinct animations and falls back to zoom_in for anything else. randomSoundPlay still maps 1 to 10 onto effect sounds and plays nothing otherwise. The handlers still choose between the flagged sound (imageNameSoundID for imageView, imageSoundId for imageView2) and the random effect. Both handlers need the same new names so they stay readable side by side. The doc comments above the helpers describe values rather than parameter names, so they can stay as they are. The same handler pattern probably appears elsewhere under other names such as i. It should get the same naming so the code reads consistently, including any comment that refers to the old local by name.

A test should confirm that behaviour is unchanged. For a fixed draw, the handler should start the animation getRandomAnimation returns for that number. When the flag is false, it should play the effect sound randomSoundPlay maps to that same number. When the flag is true, it should play the flagged sound instead. It is also worth pinning the fallback of getRandomAnimation to zoom_in for 0 and for values above 9.